Tapping a view on a dialog's window is written out in full in the survey test and again in the goods detail test. Each copy lays out the window, checks that the view is shown, and sends a finger's down and up at the view's middle. Activities already get this from one shared helper. Dialog taps should come from the same shared place, so the copies stay in step.

Right now SurveyTest.tap gets the dialog's decor view and lays it out with Shop.layout(View). It asserts the view is shown and has height, finds its location in the window, and dispatches ACTION_DOWN and then ACTION_UP, timed 50 ms later, at the view's centre. After that it idles. GoodsDetailTest.tap does the same steps, minus the idle. Shop.tap(Activity, View) does the same touch, but against the activity's decor view after layout(a). That makes three copies that can drift apart.

I'll pull the assertion and the two dispatched events into a private touch(window, v) in Shop. Shop.tap(Activity, View) keeps its layout(a) and then calls touch. A new overload, Shop.tap(View window, View v), runs layout(window) and then touch. Both tests then pass the decor view to it. SurveyTest keeps its idle() afterwards. The thing to pin down is that a dialog tap still lays out first, asserts the view is visible, and lands on the view's middle.